The print map coordinator creates its polyline, point and offline-download polygon annotation managers with hardcoded source and layer ID strings. The polygon manager already uses the shared ID from the base coordinator package. If the shared IDs change or other code looks layers up by them, this screen can drift out of sync. All of these managers should use the same shared IDs.

In PrintMapCoordinator the polygon annotation manager is already created with polygonSourceId, imported from com.pelvotor.hiiker.common.coordinators. The other three managers still use literals. The polyline manager uses "polyline-source-id" and the point manager uses "point-source-id". The offline polygon manager uses "offline-downloads-polygon-source-id" with layerId "offline-downloads-layer-id". The package probably defines matching top-level values (polylineSourceId, pointSourceId, offlineDownloadsPolygonSourceId, offlineDownloadsLayerId) next to polygonSourceId. That is where BaseMapCoordinator and other coordinators get them. Duplicated literals are fragile. A typo or a later rename in the shared file would quietly break any lookup of these sources and layers by ID, such as style queries or layer ordering, and nothing would fail to compile.

I'll import those four values and pass them in place of the literals, keeping the call shapes the same, including the named layerId argument. I need to confirm each shared value holds exactly the string it replaces. If any differs, behaviour changes, for example if other code on this screen still searches for the old literal. Nothing else in this file should need to change. A small test could create the coordinator's managers and assert that their source and layer IDs match the shared constants. A simpler test could check that the constants keep their expected string values.